Phone numbers that can't be formatted come back as null and break the caller. Also, the special-character check wrongly accepts or rejects some symbols such as hyphen, backslash and square brackets. Unformattable numbers should come back unchanged, and each listed symbol should be detected reliably.

`formatPhoneNumber` promises a non-null String but returns whatever `PhoneNumberUtils.formatNumber` gives back. That call can return null when it can't format the input. Because it is a platform-typed Java call, Kotlin doesn't force a check, so the null escapes or fails at runtime. The natural fallback is the input itself: it is already known to be non-blank, and showing the raw number beats showing nothing. A test should pin down that an unformattable string comes back as-is, while the blank and null cases still give "".

In `containsSpecialCharacter` the regex source is escaped twice, once for the Kotlin literal and again on top of that. The character class the engine sees therefore has, after `()`, a literal backslash followed by `-_`. That forms a range from backslash to underscore instead of a literal hyphen. The class also contains unescaped `[`, which Java treats as a nested class, so the bracket characters are probably not matched as intended. I'll keep exactly one level of Kotlin escaping so the regex gets `\-`, `\\`, `\[` and `\]`. Tests should check "-", "[", "]" and "\" each on their own, plus a plain alphanumeric string that must return false.